The indoor/outdoor detection in IndoorOrOutdoorManager is still wired to the old `indoordetect` detector and its generic callback. Those no longer match the detector and result-callback API the project now uses, so the file breaks the build. Detection should run against the platform detector under `com.oplus.os`. Indoor/outdoor state should keep being reported as before, including when no result is available.

Today the manager imports `indoordetect.IndoorOutdoorDetector` and builds `indoorOutdoorCallback` as a `ResultCallback<Boolean>` whose `onResultCallback(result: Boolean)` maps true to `STATE_INDOOR` and anything else to `STATE_OUTDOOR`. The callback also logs the detect cost and, under `TransferDebugFlags.test5g160m`, shows a toast. The detector type now lives in `com.oplus.os`. `ResultCallback` from `app.satellite.config` is now a non-generic class whose hook is `onResult(result: Boolean?)`. So I switch the import, subclass `ResultCallback()` and override `onResult`.

The only behavioural wrinkle is the nullable argument. I test `result == true`, so a null result counts as outdoor, just as false does. That keeps the old two-way mapping without a third state or a crash. The logging, toast and state handling otherwise stay as they are. I probably also need to check that the detector's start/stop calls elsewhere in this object still match the new class. A test should pin down the mapping: true gives indoor, while false and null both give outdoor.